MainActivity keeps an overlay-permission flag that is only ever set to true in the confirm handler of the access dialog and, as far as I can tell, never read. The class should drop this dead state so it is easier to follow and maintain.

Today MainActivity declares a private boolean, overlayGranted, defaulting to false. The only place I know it is touched is the SweetAlertDialog confirm listener, which dismisses the dialog, sets the flag to true, and then calls requestNotificationAccess(accessRequestCode). Setting the flag at that point says nothing about whether any permission was actually granted; it only records that the user tapped confirm. It is misleading state, and it has no consumer that I am aware of.

I want to remove the field and the assignment, and leave the dismiss and the requestNotificationAccess call exactly as they are, so the dialog flow does not change. Before deleting, I still need to search the project to confirm nothing else reads or writes overlayGranted, including saved-state handling. Behaviour should stay identical, so there is nothing new to test. A quick check that the confirm button still dismisses the dialog and starts the notification-access request is enough.